The DAO method named isEmpty returns true when the table does have rows, which is the reverse of what the name says. Callers read as "if not empty, fetch from server", which misleads anyone maintaining them. The name should say what the method actually reports, without changing behaviour.

In SevenSixDao, isEmpty runs a count query on GetServiceManual and sets its flag to true when the count is above zero. So a true result means "has data", and the Chinese comment above it says exactly that. The name is inverted, and the callers look backwards. In SevenAndSixActivity, `if(!dao.isEmpty())` actually means "no rows, so request from the server". I'll rename the method and its local variable to hasRows and keep the logic identical. Flipping the return value to match the old name would be riskier, because every caller's condition would have to be inverted in the same step.

The same misnaming exists in GetCarServiceDao and PushMessageDao, and their callers need the same rename so everything still compiles. I'll also update the comments that refer to the old names. The always-true literal null check stays as it is. A test should confirm that an empty table gives false and that one inserted row gives true.